When loading the downline list fails, or a server message cannot be handled, the screen silently does nothing. The user gets no hint that something went wrong. Both failure paths should show a generic error message so the user knows the action did not succeed.

In DownlineListPresenterImpl there are two try blocks with empty catch blocks. The first builds and shows the downline list through view.showDownlines. The second decrypts a message with cipher.decrypt and passes it to showMessage. Any exception in either block, such as a bad payload, a parse problem or a decryption failure, is swallowed. The view is left unchanged, so the user cannot tell a failure from a slow load. The simplest fix is to reuse the presenter's existing showMessage path with a shared generic error string. That means importing Messages from in.aldatec.userContent and calling showMessage(Messages.genericError) in both catch blocks. I'm choosing a fixed message over the exception's text because a raw exception message is probably meaningless to users.

One edge case needs care. In the second block the failure may come from showMessage itself. If so, calling it again in the catch could throw once more. I should check what showMessage does with a null view. I also need to confirm that Messages.genericError exists. Tests should force each try block to throw, for example by making the cipher fail, and assert that the view receives the generic error text.